The JSON codec method that builds a document message from stored content has a vague name that reads like a conversion helper rather than parsing. Give it a clearer name that says it parses a document message builder, and update every caller, including this activity's two file-content paths, with no change in behaviour.

This activity builds its document in two places: once from the intent content, and once from the group file message's content. Both paths call MessageJsonCodec.toDocumentBuilder(content).build(), and both only do so when TextUtils.isEmpty(content) is false. The codec method is being renamed to parseDocumentMessageBuilder, which says more plainly that it parses JSON into a document-message builder. That means both call sites here need updating, or the class won't compile. I'm doing a straight rename instead of keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

The parsing result and the empty-content guard stay the same. So in the second path, document can still be null when getName() is called for localFile, just as it can be now. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that the renamed method gives the same document name and fields for a sample JSON string that the old method gave.